The premium checker test does not really prove that the first check's answer reached the session. Premium is probably false before the check even runs, so the "not premium" assertion can pass without any answer. The wait also keys on whatever the main looper last scheduled, which other work can disturb. The test should fail unless the first answer actually replaces what the session knew.

Right now the test starts the PremiumChecker and then waits in awaitNextCheckScheduled until the main looper's last scheduled task is at least four minutes past SystemClock.uptimeMillis(). That is an indirect sign that a check was answered and the next one queued. Any other delayed task on the main looper can meet or block that condition, whether from the lifecycle tracker or from screens closed by an earlier test. Then assertFalse(store.isPremium()) runs. The store probably starts out not premium, so that assertion may hold whether or not an answer ever arrived.

I'll seed the store with setPremium(true) before start(), which stands for what the session knew before. Then I'll loop on settle() until isPremium() turns false or ten seconds of wall time pass. That waits for the effect I actually care about and makes the first assertion meaningful. If nothing answers, the loop simply ends and assertFalse fails, which is enough without a separate timeout message. The helper and the SystemClock import then have no other use, so both go. The later steps stay as they are: account.premium is set to true, the looper idles fifteen minutes, and premium is asserted true. The test should pin down that the server's non-premium answer overrides a stale true.